The review-writing tests only check that a model name or a price appears somewhere in a screen's view tree. They never check that a person could actually see it. A view with zero size, hidden, or off the window would still pass. The draft list row, the restored price and fuel fields, and the form's model name should be checked as really on screen.

In WritereviewTest, the draft test looks for "2024款 325Li M运动套装" in SerialScreens.rows of the draft ListView. It then clicks the first row and reads the text of comment_carPriceET and comment_oil_et. The helper that opens the publish form checks texts() of the decor view for the model name. All of these are tree-level checks. A layout bug that collapses or hides the view would not be caught, and that is the real failure a user would see. The other screen tests are getting the same visibility checks through AppFixture.inWindow with Views.withText, so I use those same helpers here rather than adding separate visibility or size asserts. That keeps every test's idea of "a person sees it" in one place.

I keep the existing text asserts. They give a readable message listing what was present, and the inWindow check then confirms the view lies on screen. For the draft row I look up the view by its text inside the ListView, because a row could be built but sit outside the visible area. For the form, I check the two EditTexts directly by id after asserting their values. I check the model name through the decor view in the shared helper, so every caller gets the check. I still need to confirm that inWindow works against the settled layout that app.next returns.